The analytics calls in the main activity, and in the other screens that report to the app tracker, are written as chains of single-letter methods such as a, b and c. Nobody reading them can tell which value is the screen name, the event category, the action or the label, or which call actually sends a hit. Every screen-view and event call should read in the analytics library's own descriptive method names. The data reported must stay exactly the same, so existing dashboards and reports keep working while the tracking code becomes readable and safe to edit.

Right now MainActivity gets the APP_TRACKER from the GoldenChecklists application in onCreate and keeps it in a tracker field. It calls tracker.a("Home Screen"), then tracker.a(new HitBuilders.AppViewBuilder().a()), then sends one event or another depending on whether launchID from appPrefs.getNumberOfAppSessions() equals 1. The same activity also reports a storage error at startup, the recovery of installed checklists, points awarded for an install, a re-engagement notification that opened the app, the profile button being clicked, a new checklist version being created, and two failure paths in map-pack installation. Each event is built as new HitBuilders.EventBuilder().a(x).b(y).c(z).a(). So a means "set category" in one place and "build" in another, and on the tracker a means both "set screen name" and "send". The names themselves are unclear, and that overloading is the real problem. A maintainer cannot see what any argument is for.

The fix is to call the library's named API: setScreenName for the screen, send for dispatching a hit, and setCategory, setAction, setLabel and build on the builders. Judging by the arguments, the first builder call takes the category, b takes the action, c takes the label, and the trailing no-argument a() builds the hit map. The map-install failures confirm this: "Error" goes first, the descriptive "Installing Maps - …" action second, and the stack trace as the label. I considered wrapping all of this in a helper that takes category, action and label. That would hide the calls again and add a layer of our own without fixing the unreadable names, so I'll write the library calls directly.

The point is to change no behaviour. Every string and concatenation stays as it is: the "User Session #" + launchID action, the points label, checklist.getTitle() + ": " + inputName, and StackTraces.toText(ex) as the label. The conditions around the calls stay too, including the launchID == 1 check, the origin.equals("reEngageService") check, and both catch blocks in map installation that fetch the tracker from the application instead of using the field. The screen name has to be set before the AppViewBuilder hit is sent, as it is today, so that call order must not change.

This is not confined to MainActivity. ChecklistActivity sets the screen name to checklist.getAuthor() and reports usage, install awards and out-of-memory errors. MapActivity reports out-of-memory errors and the steps of map-installation recovery. ProfileActivity, OfferListAdapter and OffersActivity send profile and offer events. All of them use the same single-letter style and need the same rewrite, or the codebase ends up half readable. I also have to check that the analytics library the build depends on really exposes these named methods on Tracker, HitBuilders.AppViewBuilder and HitBuilders.EventBuilder. The calls won't compile otherwise, and any other callers probably need the same treatment.

One edge case: the old EventBuilder chain reused a for two meanings in the same expression, so I have to be careful to map the leading a to setCategory and the trailing a() to build, never the other way round. A second: in the multi-line calls, such as the version-created event and the map-install NullPointerException path, the label sits on a continuation line and is easy to mislabel.

A useful test would swap in a recording tracker and confirm that a first launch sends category "New User", action "New User" and label "Entered the app for the first time", and that a later launch sends action "User Session #" followed by the session number. It should also confirm that the home screen name is set before the app-view hit goes out. A compile of every touched activity against the library version is the most basic check.